The library screen's filter sheet is being switched to the shared filter section used by the selector screens. That section expects things the library view model does not offer today. It needs the characters offered as a filter and the one currently chosen. It reads the chosen casting times by their chip labels, not as numbers. Its level grid has a "Все" chip that should clear every level. Its toggles may pass null or labels. Without these, the sheet can't show or change the library's filters. Make the view model support that sheet while keeping the existing numeric casting-time state.

Right now LibraryViewModel keeps casting times in selectedFilters as the numbers 1–3. selectedCastingTimes() returns that set of Ints unchanged. toggleAction takes an Any and maps the strings "Действие", "Бонус", "Реакция" to numbers with a hard-coded when. toggleLevel takes a non-null Int. The old FilterSheet kept its own copy of the label list and read selectedFilters directly, so none of this mattered. The shared showFilterSection is different: it shows chips by label and asks the view model for the chosen ones. It has a level chip "Все" that passes no level. It also refers to options and selectedId for the "Доступно персонажу" picker. Those names don't exist here yet; the data lives in selectedIds and selectedCharacterId.

I'll keep the labels in one top-level list, castingTimeLabels, where a label's index plus one is its casting-time number. toggleAction then looks a String up in it and returns early on an unknown label. selectedCastingTimes maps the numbers back through getOrNull(it - 1), so a stray number outside 1–3 drops out instead of throwing. Storage stays numeric, because currentFilters() and any filtering logic that reads selectedFilters probably still expect Ints. Switching the stored type to labels would ripple much further. toggleAction's parameter becomes Any? since the section may pass null; null still falls to the else branch and does nothing. toggleLevel(null) empties selectedKind. options and selectedId are plain aliases, like the existing characters and currentPage.

Other call sites of selectedCastingTimes() that expected Set<Int> need a look, since its return type changes. Tests should pin down a few things. Toggling each label and then reading selectedCastingTimes gives the same labels back. An unknown label changes nothing. toggleAction(2) and toggleAction("Бонус") have the same effect. toggleLevel(null) clears levels that were chosen before.